The download helper crashes or loses status updates when it reports more than once, for example after a repeat download or when a file already exists. The handler should reliably get a fresh "file exists", "download failed" or "download succeeded" notice every time, without errors.

Right now every outcome sets `message.what` on one shared `message` object, probably a field made once, and passes that same instance to `mHandler.sendMessage`. A `Message` belongs to the looper once it is queued and is recycled after it is dispatched. Sending the same instance again, whether from a second report in the download callback or from a later call on the same helper, can throw an "already in use" `IllegalStateException`, or it can send a recycled object whose `what` has been cleared. I'll send each result with `mHandler.sendEmptyMessage` and the matching constant (`FILE_EXSIT`, `FILE_DOWNLOAD_FAILD`, `FILE_DOWNLOAD_SUCCESS`), so the handler builds a fresh message from its pool each time.

The `message.what` assignments become dead, but they do no harm. Taking the trouble to call `Message.obtain()` at each send point would work too, but no data other than `what` is passed, so an empty message is simpler. I still need to check that the receiving `handleMessage` reads only `what` and not `obj` or `arg1`. A test should run two downloads on one instance, and also download to a path that already exists. It should assert that no exception is thrown and that the handler receives the right `what` each time.